Several small listener and callback classes in the game stage dialog code store their constructor arguments in fields whose names carry an unclear "val$" prefix. One of them is also misspelled ("callbcak"). This makes the classes harder to read and search. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

CouponSelectCallback keeps four final fields: the dialog, the coupon list, and the name and time TextViews. It assigns them in the constructor from couponList, nameView and timeView. In onCouponSelected it clears the list, adds the chosen CouponItem, and writes getDetail() and getTimeRange() into the two views. The names val$listUserYHQModel, val$mTVGameStageQuanName and val$mTVGameStageQuanTime carry an odd prefix that adds nothing. I will drop the prefix and keep the rest of each name, so the fields still match the names used in GameStageDialog. I will not invent new terms. This is a pure rename. Types, finality, assignment order and the method body stay the same.

The same cleanup goes through the sibling classes: CouponUseListener, CountCallbackWrapper (where I also fix the "callbcak" spelling), BuyClickListener, CouponPurchaseListener and ProductBuyListener. In some of those, a constructor parameter now has the same name as its field. The assignments must therefore keep the explicit this. qualifier, or they would assign the parameter to itself. The fields are package-private, so other code in the package may read them by their old names. I still need to search for that and update it. A test should confirm that selecting a coupon leaves exactly that one item in the list and puts its detail and time range into the two views.